The assign-position check on contract details is a method call, `isAssignPosition()`, on both the regular and the open contract detail models. It should be read as a plain boolean property, `isAssignPosition`, so that callers and bindings treat it as state. The meaning of the flag must stay exactly the same.

Today `ContractDetails.Data` exposes `isAssignPosition()` as a function that returns `assignPositionFlag == "true"`. Only the exact lowercase string enables it, and null, "TRUE" or "1" all give false. The open-contract model has the same function shape, but there it compares `specifySignature` to "1". I want both to be computed `val` properties with a custom getter. They should not be stored fields, because the data classes are `Serializable` and built from JSON. A backing field would add serialized state and could drift from the raw flag. With a getter, Kotlin callers read `isAssignPosition`, and Java or data binding still sees `isAssignPosition()`, since an `is`-prefixed Boolean property keeps its getter name.

Every Kotlin call site that uses the parentheses probably has to drop them. That still needs a search across the project. A test should pin down the exact-match behaviour: "true" gives true, while null, "TRUE" and "1" give false. For the open model, "1" gives true, and null and "0" give false.